The activities and adapters across the app still cast every `findViewById` result to a concrete type, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code, the IDE flags them as warnings, and a cast can drift out of step with the field's declared type. I want the redundant casts dropped from view lookups throughout the codebase, including the polynomial addition simulator. Behaviour should stay exactly the same.

In `PolynomialAdditionSimulatorActivity.init`, after `super.init` and `setTitleRes`, each view is looked up with `findViewById` and cast explicitly: the p1 and p2 labels, texts, edit and random buttons, `resultText`, `startButton` and `polynomialView`. `findViewById` is generic in the API level we now compile against, so the compiler infers the type from the field it is assigned to and the casts add nothing. One of them, on `startButton`, is even missing a space, which shows how easily this boilerplate gets inconsistent.

I'm dropping only the casts. The field types decide the inferred type, so if a field is declared as `TextView` and the layout has something else, it still fails at runtime with a ClassCastException, the same as before. The ordering matters and stays untouched. `super.init` has to run first. The listeners are set right after the lookup of the view they attach to. The comment notes that the guides anchor to `p1EditButton` and `p1RandomButton`, so those must already be found. I'm not switching to view binding or another library here, because that would be a much bigger change than this cleanup needs.

The same mechanical edit goes into the other activities and adapters: `BaseActivity.bindViews`, `SpeedSelectActivity` (including the lookups on the popup's content view), the splash screen, the binary tree screens, the polynomial intro and `SimpleTitleAdapter`. No new tests are needed beyond the code compiling and the screens still inflating and responding to clicks as before.